The gate page classes read poorly. Their animation helpers take parameters with confusing names: one is called xrect, and several that translate or scale are still called vwRotate. There are also leftover temporaries such as anim11. Every view lookup carries an explicit cast that the compiler no longer needs, and the bitmap scaling helper has redundant float casts and a throwaway local variable. We want these classes cleaned up so they are easier to read and maintain. Runtime behaviour must not change at all: animations, layout and bitmap output stay the same.

In GatePlayPage, the helpers fadeinView, rotateView, scaleView and translateView each build an ObjectAnimator on a given view and then set duration and start delay. Their parameter names are misleading. fadeinView takes xrect and keeps its animator in anim11. The rotate, scale and translate helpers all name their view vwRotate, which makes no sense for scale and translation. In init, every findViewById result is cast to LinearLayout, TextView or EvaporateTextView. The static scaleDown helper casts maxImageSize to float even though it is already a float. It casts ratio to float as well, then stores the scaled bitmap in newBitmap only to return it.

None of this is a bug. It is noise. The casts on findViewById are redundant because the method is generic in recent SDKs and infers the type from the assignment target. I'm assuming the fields view_play0..2, txt_play0..2 and txt_eff0 are declared with the matching concrete types. That probably holds, since the casts compiled before, but the field declarations still need a look. If a field were typed as a plain View and later used as a LinearLayout, removing the cast would change inference, and it could then fail to compile.

I'll rename each view parameter to plain view and the animator in fadeinView to anim, so all four helpers read the same way. I considered merging the four helpers into one that takes a Property, since they are nearly identical. scaleView uses ofPropertyValuesHolder with two properties, though, and the sister class GateGamesPage has variants that return the animator and set repeat modes. A merge would be a behavioural refactor, not a cleanup, so I'll keep the signatures and only change names.

In scaleDown, dropping the casts doesn't change the arithmetic. maxImageSize is a float, so float divided by int is already float division. ratio times an int width is float multiplication, which Math.round turns into an int. Returning the result of createScaledBitmap directly behaves exactly like going through newBitmap. Math.min, the rounding and the filter argument all stay the same.

The same cleanup goes into the sibling classes so the codebase stays consistent. GateLogoPage drops its findViewById casts and the now-unused LinearLayout import, and renames anictiv/anidown to animUp/animDown and vm to logo. GateGamesPage gets the same parameter renames, fixes colums to columns, and replaces the fully qualified LayoutInflater. It also renames dp_50/dp_25 to dp_100/dp_50, because they actually hold 100 and 50 dp. GateChoiceActivity drops its casts too. Most of this is naming. One exception is the ConstraintSet START connection in GateGamesPage, which now targets ConstraintSet.PARENT_ID instead of a literal 0. PARENT_ID is defined as 0 in ConstraintSet as far as I recall, so the value passed should be unchanged, but I'll confirm that against the library version.

Since nothing behavioural changes, a test should pin down that nothing changes. scaleDown is pure and static, so a unit test can check that a non-square bitmap scaled to a given maxImageSize keeps its aspect ratio and that its larger side equals the rounded maximum. The view code needs a build to confirm that cast removal compiles against the declared field types. A quick manual run of the play, logo and games pages should show the same animations as before.